The order-number check in CheckIdActivity relies on a helper called isContainAll, which suggests "contains all" of something. It really tests whether every character is a digit or lowercase letter. The misleading name confuses anyone reading or reusing the validation, so rename it to describe the actual rule.

The static helper isContainAll loops over every character of the string and clears its flag when a character is neither Character.isDigit nor Character.isLowerCase. So it answers "is every character a digit or a lowercase letter", not "does it contain all of something". The order-ID branch calls it on etOrderId's text and shows "订单号格式不正确" when it fails. The behaviour is fine. Only the name misleads, so I'm renaming it to isDigitsOrLowerCase and leaving the body and the toast untouched.

The method is public static, so other classes might call it by the old name. I still need to search the project for isContainAll. If anything outside this class uses it, that call must be updated too, or the build will break. I'm not adding a deprecated alias, because the old name is what causes the confusion. A test should confirm the same results as before: true for "abc123", false for "ABC" or "a-1", and true for an empty string, since the loop never runs.